In the autocomplete history adapter's view-building code, the value read from `htmlText` sits in a variable called `temp`. The name says nothing about what it holds, so the branch that picks HTML or the plain driver phone is harder to follow. Rename it to show its contents, with no change in behaviour.

Right now the adapter inflates `item_auto_complete` and reads `mList?.get(position)?.htmlText` into `temp`. When that value is non-empty it sets `tv_content` from `Html.fromHtml(temp, 0)`. Otherwise it falls back to `driverPhone`. The comments above the check already talk about "htmlText", so the code and its comments use two names for the same thing. I want to rename the local to `htmlText` so the check and the `fromHtml` call read the same way the comments do.

This is a rename inside one function. The null-or-empty condition stays exactly as it is: `isNotEmpty() == true` still sends both null and "" to the phone fallback. Mode 0 also stays. The local name does not clash with anything, because the property is only reached through the list element, and no other code refers to the local. No test has to change. Any existing check that HTML text wins and that null or empty falls back to the phone should still pass unchanged.